The RAM history and file request handlers each hard-code a queue capacity of 512 for their queued iterators. The capacity should be defined once, in a shared place, so the two handlers stay consistent and the value can be changed in one spot.

In RamHistoryRequestHandler, createChangeSetIterator builds a QueuedIterator<IScmiChangeSet> with the literal 512. RamFileRequestHandler does the same in createFileIterator for its QueuedIterator<ScmiFile>. Two bare copies of one tuning number can drift apart without anyone noticing. The ram.util package already holds shared pieces such as RamConfiguration, so I'll add a constants class there with a default queue size and point both handlers at it.

I'm keeping it a compile-time constant rather than a RamConfiguration setting. That is the smallest step and doesn't change behaviour. If someone later wants it configurable, it can move into RamConfiguration. The constant must stay 512 so the queue bound, and any backpressure on the filler thread, is unchanged. Each handler needs the new import. A test should only confirm that both iterators are still created with capacity 512.